The batch placement action is hard to read and maintain. Each branch casts its scope and elements to types with unclear names and calls single-letter methods, so nobody can tell from the code which kind places with a layer, which places relative to layout direction, and which places absolutely. I want it written against Compose's own placement scope and placeable types and their named placement calls, with the same per-kind behaviour. Then readers can check each branch, and the code stays tied to the real layout API, not to opaque aliases.

Today kind 0 returns null. Every other kind, including the else branch, casts p0 to F0.T_2 and casts each element of items to F0.U_2. It then calls one of three methods on F0.T_2 for each element, with offsets 0 and 0, and returns Unit. Kind 1 calls g. Kinds 2, 4 and 5 call f. Kind 3 and the fallback call d. Kind 5 walks the list by lastIndex, not size, and guards the loop with last >= 0, so an empty list does nothing. The other kinds loop from 0 until size. These names are unclear. From the call pattern and the usage elsewhere, T_2 is the placement scope and U_2 is a placeable, so g is placeRelativeWithLayer, f is placeRelative and d is place.

I want a one-for-one substitution. Each cast becomes Placeable.PlacementScope or Placeable, and each call becomes the matching named placement function. Offsets, loop shapes and return values stay exactly as they are. I'm tempted to restructure, either by folding the duplicated 2, 4 and 5 branches or by calling the placement functions in receiver style inside the scope. I'll hold off. The point is readable names, and merging branches or changing the loop in kind 5 would make it harder to confirm that nothing else moved. I keep the same call shape, passing the scope explicitly, so the swap stays mechanical. I still need to check that this form resolves against the Compose API and doesn't need the receiver form.

The edge cases carry over unchanged. An element of the wrong type still throws a ClassCastException partway through the loop, after the earlier elements are already placed. The class comment says this, so I'll update its wording to the new type names rather than change the behaviour. An empty list still places nothing in every kind.

Other code uses the same alias. SwitchLambda's kind 17 casts p1 to F0.T_2? and needs the same nullable scope type. Any other files that cast to or call through F0.T_2 or F0.U_2 probably need the same treatment, and I should search for them. A test should build a fake scope and a few placeables. It should then pin down the following: each kind invokes the expected placement call once per element, in order, at 0, 0. Kind 0 returns null and touches nothing. Other kinds return Unit. An empty list is a no-op. A mismatched element fails only after the preceding elements are placed.